When a download group made of several resources has one resource fail, the group is reported as failed, but other resources of the same group may keep sending progress, and that later progress probably overwrites the failure. A failed group must stay failed: its value should remain -1 even if another resource goes on to 100, its entry in the active downloads should stay gone, and the other resources should stop being followed, so the UI does not show a false recovery or completion.

Each resource of a group is watched by a `CachedBatchObserver`. It records its share in the shared `progresses` array, combines the shares into the group `MutableLiveData` and, on a value of -1, marks the group failed and drops its key from `AssetDownloader.downloads`. The weak point is probably that every sibling observer acts on its own values only. After resource 0 fails, resource 1 still reports 80 and then 100, recomputes the combined progress and writes it over the -1. A finished value may even be taken as group completion. The observer of the surviving resource also stays attached, so it keeps running for a group that is already gone.

My fix is to have each observer check whether its group has already failed before it does anything. If it has, the observer removes itself from its own source and returns, without writing progress or touching `downloads`. The other option is to detach every sibling at the moment of failure, but an observer holds only its own source LiveData and the group's, not its siblings' sources. So the check-on-next-value route is simpler and does not miss siblings whose next value comes later. The edge cases are a value that arrives right after the failure, a sibling that reaches 100, and the throttling through `lastProgress`, which must not delay or hide the failed state. The test should confirm three things after the sibling goes to 100: the group still holds -1, the "t-group" key is gone from `downloads`, and the sibling source has no observers.